A registered user starting the app currently meets the version check on the launch screen, before the login and the business-unit address come back. A forced update there just closes the app, and the same check runs again once Home opens. The launch screen should only log in, handle a newer GDPR text and show the promotion. The version check should happen on Home: a recommended update can be put off, with the notification requests it held back sent afterwards, and a forced update keeps Home blocked. Start-of-account flows need tests that pin this down.

Today HPH_AppLaunchScreen restores bu_url and dev_url from preferences and then calls HPH_Appconfig.checkForceUpdate2. Only in that callback's continueFlow does it call getlogin with the stored user id, and goToPlayStore simply finishes the launcher. So a registered start waits on the version check before anything else happens. A forced update ends the app at the launcher rather than leaving a blocking screen. As far as I can tell, Home and the walkthrough run the same check when they come up, so the launcher's pass is a duplicate.

I will drop the check from the launcher and call getlogin directly. I will leave a short comment saying the version check belongs to HPH_Home on create and to the walkthrough. I will also trim the class comment so it no longer says the launcher passes the version check. I could keep the launcher check and remove Home's instead, but then a recommended update would interrupt the launch before the promotion, and a forced update would still only close the app. Keeping the check on Home lets the blocking dialog sit over the real screen.

The rest of this work is tests in StartAccountTest, because these start flows have nothing covering them yet. One test runs a registered start after clearing bu_url and token on HPH_WebserviceManager. It checks that the launch reaches HPH_Home with bu_url rebuilt as the server base plus "/bu/HCT", and that the token belongs to the registered user. With the promotion removed, it checks that the current tab is 11 and the badge reads "2" from a followed voyage. A small helper, follow, adds a follows row with a given notification_count and returns it, so a test can change the count later.

For the recommended update I raise latest_version to 2.6.0. I change the follow's count to 5 after the launch but before closing the advert. Home should show app_update_recommend_msg while the badge still reads "2" and totalAmountOfNotifications is still 2. After BUTTON_NEGATIVE the message is gone and the total is 5. That proves the held requests go out once the dialog is dismissed. For the forced update I set min_version to 2.5.1. BUTTON_POSITIVE should start a market intent for com.seltevex.hphstacks while app_update_force_msg stays up and the total stays 2. Pressing drawer_button_copino still switches to tab 19, but the force message must remain. Whether Home really holds requests this way still needs a look when I run these.

I am also adding two non-version flows. The GDPR test sets a newer last_update on the HCT unit and expects the launcher to start HPH_Gdpr with the gdpr_update text. Back must not finish that screen. Ticking cb_accept_gdpr and pressing blue_button finishes it, and the result leads through HPH_Advert to Home, with the new date stored under getGdprLastAcceptedKey for HCT. The switching test registers at HCT and then goes to HPT through a fromProfile helper. That helper opens HPH_Registration the way My Profile does, with the new-task and clear-task flags. The test then switches back to HCT as "Other". It expects the "You have switched to Harbour Container Terminal" message and lands on Home with the old HCT user id. The bu_key should be HCT, type_of_business should become "4", and the users table should hold exactly 3 rows.

The imports these need are assertFalse, Intent, TabHost and HPH_WebserviceManager. The edge cases I care about are the order of the dialog relative to the count requests, the forced dialog surviving tab navigation, and the GDPR screen refusing back.